The game-detail comment item no longer builds. The shared helpers it relies on have been reshaped: user id lookup, the API service accessor, the dialog builder entry point, analytics tracking, the success-only subscribe helper, the API callback hook and the bold flag on HTML text styles. The comment view holder still calls the old forms. It needs to work against the current helpers so the game page compiles again. Behaviour must stay the same: delete only your own comment after confirming, likes update only on a successful response, and the nickname and reply text render bold.

CommentViewHolder binds a single comment row. It shows the delete icon only when the comment's userId matches the logged-in user. Tapping it either sends an anonymous user to login or opens a confirmation dialog. The dialog's positive button calls deleteComment and, on success, posts an ItemDeletedEvent on RxBus so whichever list owns the item can drop it. The click on the content fires a Sensors event whose name depends on whether the host is MyCommentListFragment. The like button calls likeComment, and only inside the callback's success hook does it swap the drawable, colour and count. The author line is assembled with HtmlBuilder: bold nickname, an optional official badge, an optional reply target, a bold colon, then the content in grey.

Every one of those paths goes through a shared API that has changed shape. UserManager exposes the id directly as userId. ApiManager exposes appService as a property rather than through getInstance().getAppService(). SensorsAnalytics is called as an object, the same way CommentHeadViewHolder now calls it. HtmlTextStyle takes isBold instead of bold. The callback-subscribe extension is now subscribeOnSuccess, and ApiCallback's hook is onSuccess. The dialog builder's factory is newBuilder. The neighbouring comment code (CommentDetailAdapter, CommentViewModel, the change-game record adapters) is moving to the same names, so this file is one of the remaining callers.

I could add deprecated aliases back into those utilities so this file compiles untouched. I would rather not. Several call sites are already moving to the new forms, and keeping both names alive invites the two to drift. For ApiCallback in particular, an old onNext kept beside onSuccess could quietly never be called. Updating the callers keeps one spelling per concept, and it is a mechanical rename here with no change in control flow.

The ApiCallback rename needs the most care. The like UI must keep updating only after the server confirms. If I leave the override named onNext and it no longer matches anything in the base class, it either fails to compile or, worse, turns into an unused method, and the like would silently stop reflecting in the row. So I override onSuccess and keep the body exactly as it is. The same goes for the delete: the RxBus post must stay inside the success-only subscribe so a failed delete never removes the item from the list. The visibility comparison keeps the same semantics with UserManager.userId. A logged-out user should still fail the match and see no delete icon, though I should check what userId returns when nobody is logged in. The existing commentId!! assertions stay as they are; this work does not touch them.

The HTML spacing in this file already uses fontSize on the full-width spacer, which matches what CommentDetailAdapter is moving to. Only the three bold flags change: nickname, reply name and colon. The imports follow the renames, swapping subscribeWithCallback for subscribeOnSuccess, and nothing else in the file needs restructuring. The listener on ivDelete is still set on every bind even when the icon is hidden, so recycled rows keep pointing at the right comment.

To verify, the module should compile with no references to the old names left in this file. A test or manual check should confirm several things. The delete icon appears only for the current user's comments. Confirming the dialog posts ItemDeletedEvent with the right commentId only when the request succeeds. A successful like swaps the drawable and count, while a failed one leaves the row untouched. The nickname, reply name and colon render bold, and the click event names still differ between MyCommentListFragment and the game page.